The dashboard screen's view model writes an error field by a name that does not match what the dashboard's UI state probably declares, so the module does not build. Loading and failure handling should use the state's actual field, letting failed contract loads show their message.

In loadData, DashboardViewModel sets isLoading to true and clears `error`. If the contracts call returns NetworkResult.Error, it stores `contractsResult.error.toUserMessage()` into `error`. The dashboard state class probably names that field errorMessage, so both copy calls fail to compile. The same kind of mismatch appears elsewhere: ContractDetailViewModel is moving from isSubmitting to isActionLoading, and the wizard is moving to names like totalAmountInput and userSearchQuery. I'll use the state's name here and leave the logic alone. I won't add an `error` alias to the state, because two fields for one meaning would drift apart.

LoginViewModel keeps using `error` on LoginUiState, so this is not a project-wide rename of `error`, and I shouldn't touch that file. The dashboard composable that reads the message probably needs to read errorMessage too. A test should check three things: starting a load clears errorMessage, a failed contracts call sets the mapped message and isLoading false, and a success leaves it null.